Most readers and writers in RealmUserDatabaseManagerImpl swallow failures. When a Realm operation throws, the message is logged to Crashlytics. Nothing else happens: the observable never emits, never completes and never errors. A subscriber waiting on user data can hang forever, and the UI cannot show an error or recover. Only the transaction reader already forwards the failure to the subscriber.

Every observable in this manager should behave that way. It should keep logging the failure and also report it to the subscriber as an error. The transaction reader's comment should then describe it as consistent with the rest.

Every method in RealmUserDatabaseManagerImpl builds its result with Observable.create. Inside it, a try block runs the Realm work and calls emitter.onNext or emitter.onComplete. The catch only calls FirebaseCrashlytics.getInstance().log(e.getMessage()). So when Realm throws, the stream gets no terminal event. A subscriber that holds a loading state, chains further work, or waits for completion is simply left hanging. The only trace is a Crashlytics log line that nobody on the device sees. The transaction reader is the exception: it logs and then calls emitter.onError(e). Its comment even says it is "unlike most readers here".

The cause is not in Realm or in the mapping. It is that the catch blocks throw the exception away. The fix is to stop doing that. Each catch keeps its Crashlytics log and then calls emitter.onError(e), so the failure ends the stream the way RxJava expects. This applies to the plain catches and to the more deeply indented ones inside conditional branches, such as the one that sits before an else. The same pattern is being applied to the shop manager, so the data layer ends up consistent.

I use emitter.onError rather than tryOnError. The one reader in this file that already forwards errors uses onError, and the other user-manager class in this change does the same, so I match that. One edge case still needs a look. If a block has already called onComplete and something after it throws, onError goes to the global RxJavaPlugins handler instead of the subscriber, and that may crash the app. I should check each block to see whether anything can run after the terminal call inside the try. Where that is possible, tryOnError or moving the terminal call deserves a look. The transaction reader also has a finally block that I leave alone; it runs after the catch either way.

Callers are the larger follow-up. Until now they never saw errors from this manager, so some subscriptions probably lack an error consumer. With RxJava, an error reaching a subscribe call without an onError handler raises OnErrorNotImplementedException. So I need to go through the repositories and use cases that consume these observables. I should confirm they handle errors, or at least that an error consumer sits downstream. Places that used to show an endless spinner should now show an error state. The javadoc on getUserInfo, which says failures are not passed to onError, needs to say they are. The comment on the transaction reader changes from "unlike" to "as in the other readers here".

Behaviour on success does not change. Emission order, mapping, and the empty-result cases stay the same, because only the catch blocks gain a line. Logging also stays. Crashlytics still records the message before the error is emitted, so existing monitoring keeps working. A null message from e.getMessage() is logged as before. I am not changing that.

A test should force the Realm layer to throw for a representative set of methods, including a reader like getUserInfo and one of the nested, conditionally built observables. It should then assert with a TestObserver that the same exception arrives through onError rather than the stream staying silent. It should also confirm that no onNext or onComplete slips out after the error. A success-path case should pin down that values and completion are unchanged.